Each index tab test builds IndexActivity itself, waits for the five tabs to appear in the tab bar, and then clicks one. This same setup is copied into every test. I want it written once and shared, so that a change to how tabs load only has to be made in one place.

The newspaper test starts IndexActivity with Robolectric. It looks up index_view_tab_action_bar as a ViewGroup, waits with waitUntil until the child count is 5, and clicks the child at position 2. The lucky, politics and user tests do the same thing, only with positions 3, 1 and 4. The only part that differs is the tab index, so a static helper on AppTest fits: it takes the index, does the build, wait and click, and returns the activity. AppTest already holds waitUntil and the looper helpers. A JUnit rule or a per-test base class would be heavier and gives nothing extra here.

In this test the variable just takes the value the helper returns. The call to settle() and the WebView checks that follow are kept as they are. The Robolectric and ViewGroup imports may become unused in this file, and that still needs a look. The test itself should still show that the newspaper tab passes the city and that picking from the drawer loads the paper for that county.